The discovery home fragments are marked for page analytics with different annotations. The Newly tab uses PageAnalyse and the Follow tab uses PageTag. Page tracking should recognise all of these pages through one consistent marker, so that their page info is collected and their tags are bound the same way.

Today DiscoveryHomeNewlyFragment is annotated with @PageAnalyse from the analyse.tracking package. Its sibling DiscoveryHomeFollowFragment carries @PageTag from analyse.annotations. PageAnalyseManager already works with a pageTrack value when it injects annotated ids, and it now also hands each page to PageTagStore via bindAndScan. So the manager is probably keyed on the PageTrack annotation. A fragment carrying an older marker may be skipped or only partly tracked. The fix is to switch this fragment's import and annotation to com.valsaro.minebex.analyse.annotation.PageTrack, matching the Follow fragment.

I prefer moving every page onto PageTrack over teaching the manager to accept all three annotations. Keeping one marker keeps the lookup single, and it lets the old annotations be retired later. Other fragments still using PageAnalyse or PageTag need a look too. A test should check that this fragment is picked up by PageAnalyseManager, has its page info saved, and gets bound in PageTagStore.